In the small Today widget's anniversary list, tapping the voice call button next to a contact starts a video call instead of a normal voice call. Users expect that button to place an ordinary phone call to the listed number, as its label suggests.

In the small anniversary list factory, the fill-in intent for R.id.voice_call_button is built with the action WIDGET_ANNIVERSARY_CONTACTS_VIDEO_CALL_BUTTON_CLICKED. It also carries the "phoneNo" extra. The comment says fill-in intents merge into the click template set on the list, so whatever handles the template dispatches on that action. As a result, a tap on the voice button is routed down the video-call path. The local variable is even named videoCallIntent, which probably shows where the copy-paste came from. The large widget's anniversary service has the same mistake on its voice button, so I'm fixing both.

The fix is to set WIDGET_ANNIVERSARY_CONTACTS_CALL_BUTTON_CLICKED on this intent. The extra and the visibility handling stay as they are. Renaming the variable would be tidier but isn't needed. I still need to check that the receiver handles the call action with the "phoneNo" extra in the same way it handles the video one.

A test should tap the voice button and confirm the broadcast action is the plain call action with the correct phone number.